The call screen always dials the hard-coded callee "D", whatever user it was opened for. Tapping a user should call that user. Each time the screen is opened it also registers another incoming-call listener on the shared Sinch client, and that listener is never removed. Over time, closed screens keep answering incoming calls. When an incoming call arrives while a call is already in progress, the old call is dropped from tracking but never hung up. Its later end event then resets the button and state for the new, live call. Calls should go to the chosen user, and only the live screen should answer incoming calls. A replaced call should be ended cleanly without disturbing the call that replaces it.

Right now onCreate reads the User from the "KEY_USER" extra into a local variable and then ignores it, because onClick calls callUser("D"). I need the user kept in a field so onClick can call callUser(user.getIdentifier()). The same pattern shows up in the other CallActivity, so both get the fix together.

The listener leak happens because onCreate passes a fresh new SinchCallClientListener() to the global GlobalState.sinchClient, so nothing holds a reference that could be removed later. I'll keep the listener as a field and remove it in a new onDestroy with removeCallClientListener. I use onDestroy rather than onPause because the existing comment says the listener is added on every onCreate and auto-answers. Removing it on pause would stop a backgrounded screen from answering, which changes behaviour. Pairing it with onCreate keeps the registration and the removal symmetric.

In onIncomingCall the code overwrites call without doing anything to the previous call. I'll hang that call up first. That creates a problem with ordering: the old call's SinchCallListener will still fire onCallEnded, and right now that callback unconditionally nulls the field and resets the button. The callback should act only when the ended call is the one being tracked. Otherwise it should return early, leaving the new call and the "Hang Up" state alone. In this file the callback's parameter shadows the field, so the comparison has to be against CallActivity.this.call. The other state callbacks may have the same staleness issue and still need a look.

Tests should check these things. The first is that dialing uses the identifier of the passed user. The second is that after onDestroy an incoming call is no longer answered by that instance. The third is that an incoming call during an active one hangs up the old call and answers the new one. The last is that the old call's end event leaves the field non-null and the button text unchanged. A null "KEY_USER" extra would now crash on click, so it's worth checking how callers start this activity.